Feature-flag lookups are split across several enum types. Most call sites use `app.core3.FeatureFlag3` and at least one uses `app.core.FeatureFlags`. The keys should come from the single `featureflag.FeatureFlag` type that sits alongside `FeatureFlagManager`, so that flags are defined and looked up in one place and cannot drift apart.

The confirm-delivery resume hook reads `FeatureFlag3.DELIVERY_EPOD_OFFLINE` through `featureFlagManager.getFlag(...)?.isOn()`. On every resume it then collects either the submitted flow or the other completion flow, never both. Many sibling call sites use the same pattern: the EPOD submit job, membership tier, subscription state, the CPF filter, EPOD photo, the unified price breakdown and transport notifications. The signature fragment uses yet another enum, `app.core.FeatureFlags`. The manager already lives in the `featureflag` package, so its own `FeatureFlag` type is the natural single source, and I won't add a mapping layer between the enums.

The swap here is only the import and the enum qualifier. The null handling stays as it is, so a missing flag still counts as off through the `== true` check. I still need to check that `featureflag.FeatureFlag` defines every constant in use, including `DELIVERY_EPOD_OFFLINE`, and that `getFlag` accepts it. A compile of all the call sites pins that down. A test should confirm that when the flag is on only the offline collector runs, and that when it is missing or off only the other one runs.